Several Robolectric test classes each carry their own private copies of the same helpers: opening an activity and idling, reading a TextView's text by id, and faking a location. These copies drift and clutter the tests. They should be defined once, in a place every test can reach, and removed from the individual test classes.

TeraMartTest has a private teks(Activity, int) that reads a TextView's text by id, and a private generic buka(Class, Intent) that builds the activity with Robolectric, runs setup, calls idle() and returns it. KulinerTest and KulinerBayarTest hold near-identical copies of these, along with lokasi, dibuka and a recursive teks(View). All of them extend the abstract Dasar base, so the natural home is protected static methods there. Dasar already provides idle(), and it will need the Robolectric, Activity, Intent, TextView and related imports. A separate utility class would mean static imports in every test. Putting the helpers in the base class that every test already extends keeps call sites unchanged.

In TeraMartTest I drop both private helpers. The teks(View, int) overload stays because it is specific to this file. It does not clash with the inherited teks(Activity, int) or teks(View), since the parameter lists differ. I still need to check whether TeraMartTest's Robolectric and Activity imports become unused. No behaviour changes, so the existing tests passing unchanged is the check.